The home screen tests cover the walkthrough overlay, but nothing checks the profile tab reached from the bottom navigation. A regression there could ship unnoticed. The profile tab might fail to load the signed-in user's name, mobile, email, ID, balance or KYC status. Tapping the ID might stop copying it to the clipboard. A row might open the wrong screen, or the KYC shortcut might stop moving the pager. I want a test that opens the profile tab for a signed-in user and checks all of this against the stub backend data.

The home test class builds an ActivityHome through an AppHost with a stub GameBackend. The existing test checks that walkthroughLayout stays GONE across a refresh. Nothing in the class switches tabs, and nothing inspects ProfileFragment. The profile tab is reached through the fourth bottom-navigation item, R.id.item4. Its content arrives asynchronously from the backend, so I drive the host with host.run for up to five seconds, until AppHost.texts reports "Riya". Only then do I look for the fragment in the support fragment manager.

Once loaded, I assert on the visible text rather than on individual views. This covers the name, the mobile and email lines, "ID: u1", the rupee balance, "Verify", the two percentages and "KYC Pending". Checking with containsAll on the text list keeps the test tolerant of layout order. It still catches a missing or misformatted field, and the list is printed on failure. These values are probably what the stub backend returns for user u1, so I need to confirm them against the stub before relying on them.

Clicking txtInfo2 should copy the user id to the clipboard. I read the primary clip back and trim it, in case the copied text carries whitespace. For navigation, the binding fields have unclear names like rlBalance and txtWithdrawRl, and they do not match what they open. Writing one test per row would hide that mapping. A table of view-to-activity pairs keeps it in one readable place instead. The activity classes come from the activities package, including the oddly spelled AcitivityHistory, which I must use exactly as declared. For each row I click it, pull the next started activity from Robolectric's shadow application, and compare the component class name. Two rows both open WebViewActivity. Comparing only class names cannot tell which URL each one loads, and I accept that limit here.

Two edge cases matter. First, getNextStartedActivity consumes the intent queue, so every click must start exactly one activity. Otherwise a later row would read a stale intent and pass or fail for the wrong reason. Second, rlKyc does not start an activity; it switches the home view pager. I check that case separately, asserting that viewPager ends on item 2. No production code changes. The test only needs the shadowOf import, the activities package and ProfileFragment.